The UI test classes label their contents with job numbers such as "Jobs J30–J32, J34, J35, J37–J39" in class comments and "J30 扫一扫" in section banners. These numbers say nothing to someone reading the tests. They only make sense alongside an outside numbering, and they are already out of order in places. In FieldJobsTest, the class comment and every section banner should describe what is tested in words, with no job numbers. The other test classes need the same cleanup, so that the tests read on their own and do not go stale when the numbering changes.

FieldJobsTest opens with a Javadoc that starts "Jobs J30–J32, J34, J35, J37–J39:" and then lists the areas covered: scanning and signing, scene photos, help requests, evaluations, donating time and service bases. Inside the class, each group of tests sits under a banner comment. The banners combine a job code with a Chinese label: "J30 扫一扫", "J31 地图签到", "J32 活动现场照片", "J34 J35 求帮助", "J37 评价", "J38 捐赠公益时间" and "J39 服务基地". The codes point to a numbering that the test code never explains. They also show gaps (no J33 or J36 here), which makes a reader wonder whether something is missing.

Here each banner already has a meaningful Chinese label, so the fix is to drop the code and keep that label. The class Javadoc keeps its description list and loses the "Jobs …:" prefix, with the first word capitalised so it still reads as a sentence. I considered moving the codes into a separate note or an annotation, but that would keep the dependency on an outside numbering the tests shouldn't need.

The same pattern runs through the sibling test classes: StartJobsTest, AccountJobsTest, ProfileJobsTest, MeJobsTest and DiscoverJobsTest. Some of their banners contain only a code, for example "J15" in ProfileJobsTest and "J61" in MeJobsTest. Removing the code there would leave an empty banner, so in those classes I need to write a short Chinese label that matches the tests below it, such as 设置, 修改密码 or 小金库, following the style FieldJobsTest already uses. In MeJobsTest the J63 banner sits directly after a closing brace with no blank line. I'll only change the text and leave the layout alone. I should also search the remaining test sources for any other "J" plus number references, because more files are probably affected.

This is a comment-only change. No test names, assertions or behaviour change, so the existing suite should pass exactly as before. No new test is needed. The only check is to confirm that no job-number references remain in the test comments and that each banner still names the feature tested under it.